When a player builds the crystal miracle (facility 106) and then finishes the build early with crystals, its first production cycle should start at the moment of the speed-up and last the item's full duration. It should not count from the original build start. This behaviour needs a regression test so it stays correct.

The test class already has a speedUp helper that taps the facility, opens the building progress view and asks for the crystal speed-up. Existing tests cover the crystal balance afterwards. Nothing checks when production begins on a producing building finished early. My concern is that the first output cycle could be timed from the build start or from the planned build end. In that case a miracle sped up after half an hour would have part of its production time already used, or shifted. That is probably the case this test guards.

I set up a level 25 player and add 250 meat. The comment says the miracle costs 3000 stone, 1000 grass and 750 meat, leaving the player 250 meat short. I build 106, pass 1,800,000 ms, speed up, wait 20 frames and confirm through the common confirm view's _rightButton. The test then asserts the status is STATUS_PRODUCING. It also asserts getRemainTime equals getOutputConfigItem().duration within 1000 ms, which allows for the time the frames and taps take.